The WXEntryActivity test builds its launch intent with the package name "dtys.dianpingwang" written out by hand. If the application ID differs from that string, the intent targets the wrong package. The test should follow whatever application ID the build actually uses.

Right now closesAfterCallback builds an Intent with setClassName("dtys.dianpingwang", WXEntryActivity.class.getName()). Robolectric then sets up the activity and the test asserts isFinishing(). The package string is a literal copy of the application ID, so it silently goes stale if the build's applicationId changes or a build variant adds a suffix. The Java package of the activity stays dtys.dianpingwang.wxapi, but the component's package has to match the installed app, not the source package. Those two can differ.

The generated BuildConfig.APPLICATION_ID already carries the effective ID for the variant under test, so I will import dtys.dianpingwang.BuildConfig and pass that constant. Deriving the value from the activity's class package would be wrong for the same reason. Nothing else needs to change. The assertion stays the same: the activity finishes after setup.